The pixel-style buttons name the same ideas differently: one takes `fontSize`, `colorBg` and `marginStart`, another `radius`, `fillColor` and `strokeColor`. Call sites read inconsistently and mix up options. The score screen's two market buttons should use one shared, consistent set of option names and look exactly as they do now.

In `ScoreScreen` the "复制内容并前往应用市场评论" button and the submit button pass `PixelSppRoundButton` a component-specific `marginStart`, `fontSize`, `colorBg` and a `stroke` set to the same `colorPrimary` as the fill. I am moving the button family onto common names: `textSize`, `backgroundColor`, `cornerRadius`, and `pressedBackgroundColor`/`borderColor` where needed. Spacing belongs on the modifier, not in a bespoke margin parameter. Both call sites here need updating to match.

For the first button, the 16dp start margin becomes `Modifier.padding(start = 16.dp)` placed before `wrapContentWidth()`, so it stays outside the button's bounds. The second button's `marginStart = 0.dp` can simply go, because it already carries `padding(start = 10.dp)` for the 10dp gap. I drop the stroke because it matched the background, so it probably added nothing visible. I still need to check that the round button has no default border that would now show. A screenshot test should confirm the 16dp offset, the 10dp gap, 14sp text, the primary-colour fill, and that each click still passes the current `selectedMarket`.